The track-info callbacks in the audio player activities call removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog is the loading spinner and which is the track-info dialog. These calls should name the dialogs they mean, so the code reads clearly and the IDs cannot drift apart.

In this Runnable, run() closes dialog 3 and calls onTrackInfoReady and refreshPlayerState. It then fills infoTitle and infoPath from the item, leaves the other fields empty, calls updateTrackInfo, sets trackInfoShown, and finally shows dialog 2. From the flow, 3 is the loading dialog and 2 is the track-info dialog. The same two literals appear in every $17 MetadataListener and $18 Runnable across the Audioplayer activity variants, and in TrackInfoDialogCallback and EmptyTrackInfoTask. Some comments there even say "dialog 3" and "dialog 2". A magic number in one place can silently disagree with onCreateDialog.

I'll refer to shared constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. One shared home keeps all variants consistent, which per-class constants would not. The values must stay 3 and 2, so behaviour and call order are unchanged. I still need to check that AudioplayerActivity declares them with matching values. I also need to check whether onCreateDialog and the code that first shows the loading dialog should use them too. A test should pin down that the loading dialog is removed and the track-info dialog is shown by these same IDs.